When an offline download finishes, the project activity checks whether the project is fully downloaded and then marks it complete and stops its timer. That completion handling is an anonymous inline callback whose parameter shadows the outer `downloadId`. It should move into a separate named callback.

Today `onDownloadOfflineComplete` only acts when `viewOfflineDisplayedStatus` is not -1. In that case it asks the job manager, through `isOfflineDownloaded`, to check the project and its collections. It passes an inline `TWXCallbackWithResult` lambda that calls `setDownloadCompleted()` and `stopTimer()`. That lambda names its parameter `downloadId`, which shadows the method's own `downloadId` and is never used, so it is easy to misread. The lambda also captures the activity implicitly and hands it to the download manager, whose lifetime is probably longer than the screen's.

I'll pass a dedicated `TWXProjectActivityDownloadOfflineCompleteCallback`, built with `this`, and keep the surrounding check unchanged. That class still needs a look. It must make the same two calls, so it needs access to `setDownloadCompleted` and `stopTimer`. If it is meant to keep the activity weakly, it should skip the work once the activity is gone. A test should confirm that a completed check still marks the download complete and stops the timer, and that nothing runs when the status is -1.